When the filename also appears earlier in the source path, file upload splits the path wrongly. For example, a file "a" in "/data/a/" gets a truncated or missing directory. The upload should use the real containing directory however the name repeats in the path.

In both the Unix-style and the drive-letter branches, SendFileToServer takes fn as the trailing filename and finds the directory by calling m_sourceFn.indexOf(fn). It keeps everything before that index as the path when idx > 1. That returns the first match. When fn is also a substring of an earlier path component, such as "/home/a.txt/a.txt" or a short name like "u" inside "/usr/u", the path is cut at the wrong place. It can even drop below the idx > 1 threshold and be treated as missing. Since fn is by construction the final segment, its last occurrence is always the right split point, so I switch both branches to lastIndexOf.

The idx > 1 rule and the drive-letter handling that follows stay as they are, and the comment needs to say "last" to match. A test should upload a file whose name repeats in its directory and check that the full directory comes through. It should also check that "/home/u/a.txt" still gives "/home/u/".